Restarting a match stalls while the interstitial ad that Restart shows is on screen, so the match does not replay until the ad is dealt with. The penalty shoot-out test therefore struggles to reach a shoot-out. Restart should go ahead behind the ad, and the test should reliably reach penalties.

Today the shoot-out test loops on FriendlyMatchTest.playAgain. It never kicks off or skips the first match itself, and it grabs the guide dialog inside the loop as soon as game.isShootout turns true. Restart shows an interstitial, and the activity probably waits for that ad before replaying, so repeated restarts may not actually produce fresh matches.

I'll make MatchSimulationActivity override onAdShown to call proceedAfterAd(false), so the restart runs behind the ad. What the false argument means still needs a look. In the test I tap playbackLayout and skipButton, then idle, so the opening match is played out too. If that first match already goes to penalties, the loop never runs. Otherwise it restarts until isShootout is true. I keep the bound of 600 tries, since about one match in thirty reaches penalties. After the loop I take ShadowDialog.getLatestDialog() as the guide. The test should then pin down the kicking order in rvShootoutPlayers.